DualStreamModeSwitch refers to RxJava through unclear short aliases (kza, ou8, yv8) instead of the real library types. That makes it hard to read, and it no longer matches the sibling broadcast classes that now use the RxJava names directly. The goal is the same behaviour, written against RxJava's own Observable, ObservableSource and Schedulers.

Right now the class is a function from Boolean to yv8<Boolean>. It builds ou8.just(isDualStreamEnabled). If the flag equals viewModel.savedIsDualStreamModeEnabled.get(), it returns that observable as is, with no metadata call. Otherwise it activates or deactivates the "hdStream" feature for the broadcast's objectId, subscribes on kza.c(), and continues with the enabled observable. From how it is used, ou8 is probably Observable, yv8 ObservableSource and kza.c() the io scheduler. The sibling BroadcastViewModel25 and 26 are being moved to the RxJava types in the same pass, so this file should follow.

I only swap the imports and type names. The supertype and return type become ObservableSource<Boolean>, just comes from Observable, and the scheduler becomes Schedulers.io(). I keep the odd .U and .h calls untouched, because renaming them is a separate step and could change behaviour. The unchanged-value shortcut must still skip the metadata call. A test should check both branches: equal values emit the flag with no feature call, and a changed value calls activate or deactivate before emitting.